In the AppExecutors constructor, the local variable holding the shared thread factory is named `commons`. The name says nothing about what it is or what it is for. Anyone reading how the disk and network pools are built has to stop and work it out. The name should say plainly that it is the factory making background threads for both pools.

The constructor builds one PoolThreadFactory with the argument 10 and passes it to two executors. One is diskExecutor, sized by THREAD_COUNT. The other is networkExecutor, fixed at two threads. The comment already says the factory is shared by both pools, but the name `commons` hides what the object is. I'll rename it to `backgroundThreadFactory`. That names the type of object and its role, since both pools run off the main thread and MainThreadExecutor covers main-thread work separately.

I'm keeping the single shared instance rather than giving each pool its own factory. The comment calls the sharing out, and splitting it would change behaviour instead of just clarifying it. The variable is local to the constructor, so nothing else refers to it and the rename touches only this method. Pool sizes, the factory argument and the executor fields stay as they are. No behaviour changes, so compiling the code and keeping the existing executor tests passing is all that needs checking.